Every job test in the phone test suite repeats the same setup: a BackendServer field, a @Before that starts it, and an @After that stops it, plus the imports and IOException plumbing that come with them. PermissionsJobTest carries this copy too. The tests should get a running backend for each test, torn down afterwards, from one shared place. Test classes should stop carrying lifecycle code, and a test that restarts the server with a different seed should keep working.

PermissionsJobTest keeps a private BackendServer, starts it with BackendServer.start() in a @Before that throws IOException, and stops it in an @After. Each test then boots the phone with server.baseUrl(). MapJobTest, LoginJobTest and StartJobTest hold the same lines. The cause is simple duplication: server lifecycle handling is copied into each job test class.

I will move that lifecycle into a JUnit rule, Backend, in the phone test package. It starts a BackendServer before each test, stops it after, and exposes it through a public server field. Each test class then declares a public final @Rule field and reads backend.server.baseUrl(). I prefer a rule to a shared base class because StartJobTest already has a Robolectric @Config and its own @Before. A rule composes with those and leaves the @Before for that class's other setup. The server field stays mutable on purpose. LoginJobTest's alwaysShowFlagOpensTheQueueOfOne stops the server and starts a new one from a modified seed, then assigns it back to backend.server. The rule's teardown has to stop whichever server is current at that point, not the one it first started. I still need to check that the rule reads the field at teardown time.

In this class the JUnit After and Before imports, IOException and the backend.BackendServer import all go away. So do the startServer and stopServer methods. The three boot calls switch to backend.server.baseUrl(). The test bodies and assertions on "Step 1 of 3", "Step 1 of 2" and the REQUIRED message stay the same, so the existing tests serve as the check. Alongside this, the other job tests are moving their repeated login typing to phone.logIn.